The `onCreate` method in `MyActivity` opens with a block of a dozen local fragment and bundle variables that are each used in only one branch of the action switch. Most branches assign a fragment to a local and pass it straight to `showFragment`. This makes the method long and hard to scan. Please tidy the switch so each action reads as a direct "show this fragment" step. Which fragment each action shows, how instances are obtained, the `isgrInt` choice, and the arguments passed for action 0 must all stay exactly as they are today.

Today `onCreate` reads the "action" extra, defaulting to 1, and switches on it. Before the switch it declares locals for nearly every fragment type plus a `Bundle`. Each case assigns one of them, either with `new` or with a static `getInstance()`, and immediately passes it to `showFragment`. Two cases, -4 and -3, already declare their own local inline, and -4's is oddly named `giveComplaintsFragment` even though it holds a `UserHeadFragment`. Nothing is functionally wrong. The cost is readability: the top of the method is a wall of unused-looking declarations, and each case is two lines doing one thing.

The cause is that nearly every variable's whole life is one assignment and one read. None of them is needed after `showFragment`. So I can pass the expression directly, `showFragment(new SysSettingFragment())` or `showFragment(MyCxFragment.getInstance())`, and drop the declarations entirely.

The one exception is case 0. There the `MyFbxxFragment` instance has to be kept so `setArguments` can be called on it with a bundle carrying "type" (default 1) before it is shown. For that branch I keep a named local for the fragment and the `Bundle`, declared inside the case. Java switch cases share one scope, so I need to confirm no other case declares `bundle` or `myFbxxFragment`. After the cleanup none does, so the declarations compile.

I considered a map from action code to fragment supplier instead of the switch. I'm rejecting that because it would be a bigger behavioural risk than the task warrants. Some fragments come from `getInstance()`, which may return a shared instance, and others from `new`. One case also branches on `isgrInt` and another sets arguments. A table would blur those differences. Keeping the switch and only inlining preserves every case label, the existing comments, and the default branch that shows nothing for actions outside -4 to 8.

There are a few edge cases to preserve exactly. For -1, only `isgrInt == 0` shows `MyShopYesFragment`, and any other value, including the default of 1, shows `MyShopNoFragment`. Every place that currently uses `getInstance()` must keep using it rather than switching to `new`, and vice versa. Evaluation order is unchanged: each fragment is created right where it was before, just without the intermediate name. The now-unused imports are probably all still referenced through the inlined expressions, but I should check that nothing else in the class relied on those locals. They were method-local, so it cannot have.

There is no observable behaviour change to test beyond what already exists. If there is an instrumentation or Robolectric test for this activity, it should pin down the mapping for each action value to the fragment class it shows. It should also check that action 0 passes the "type" argument through, defaulting to 1. It should cover both outcomes of `isgrInt` for action -1, and confirm that an out-of-range action shows nothing. Those checks would catch any case I accidentally swap while editing.